The app sends many unrelated screens through one generic fragment container activity. This includes settings, policy, profile, about, the feedback screens and the topic lists. It is hard to tell which screen a launch will open, and every caller depends on that one catch-all class. We want a dedicated host for the settings and feedback style pages, and separate screens for the topic pages. The feedback FAQ page must keep working in both directions: it has to read the title it was opened with, and it has to open the feedback form with every extra it received.

FeedbackWebFragment reads its title from the hosting activity's intent under FragmentContainerActivity.BUNDLE_KEY_TITLE. It reads the feedback text, type and mid under the FeedbackFragment keys. goFeedBack then builds an intent for FragmentContainerActivity. That intent carries the title, fb_type, text, mid and both subtitle extras, and it selects the page with FeedbackPage.FEEDBACK.getValue() under that activity's BUNDLE_KEY_PAGE. The generic container is being split up. Topic lists move to TopicTabActivity and TopicDetailActivity. Settings and feedback style pages move to PageActivity, which looks up BUNDLE_KEY_PAGE first in PageType and then in FeedbackPage. So this fragment has to point both its read and its launch at PageActivity.

I keep the extras flat in the intent and don't wrap them in a BUNDLE_KEY_ARGS bundle. PageActivity falls back to getIntent().getExtras() when no args bundle is sent, so FeedbackFragment still gets title, type, text, mid and the subtitle extras as its arguments, as it does now. The subtitle extras are still sent with their defaults even when fb_type is not 5. The page value for FEEDBACK is 102, which does not collide with any PageType value, so the lookup resolves to FeedbackFragment and not to PageType.FEEDBACK. An unknown value would make PageActivity finish right away, which is why the value has to come from the enum and not be typed in.

The FAQ fragment itself is probably now opened through PageActivity as FEEDBACK_FAQ. The title it reads therefore has to use PageActivity's key, or it would come back null whenever the old key string differs. Any other caller that opens the FAQ or the feedback form through the old container still needs a look. A test should open the FAQ page through PageActivity with a title and check that the title is read. It should then trigger goFeedBack and check that PageActivity starts with page 102, hosts FeedbackFragment, and that every extra arrives in the fragment's arguments.